Logging in the app goes through `Logger2`, but which one depends on the file. This view model imports it from the utils package, while many other files import a `Logger2` from a different package. Java and Kotlin callers also reach the log callback in different ways. We want every call site to use one shared app logger, so there is a single place to route, filter or redirect logs. Tags, message text and the behaviour around each log call must stay exactly as they are, so existing log output stays recognisable.

Right now MegaStackingVM logs through `Logger2` imported from `com.belrorel.dwarflab.utils`. It logs the stop-stacking response (success and failure), the start of a stop request, the 60-second stop timeout, `stopPolling`, and polling errors, all under the class's simple name as the tag. Other files import `unnamed.Logger2` instead. VaLogger forwards through `Logger2.getLogCallback()?.invoke(...)`. So the same concept lives behind two imports and a getter-style callback accessor, and that is what I want to collapse.

The plan is to point every caller at `unnamed.AppLog`. In this file that means swapping the import and renaming each `Logger2.log(tag, ...)` call to `AppLog.log(tag, ...)`. The tag and the Chinese message strings stay the same, including the interpolated `$value`, `$error`, `$disposable` and `$path`. I considered keeping `Logger2` as a thin alias and only fixing imports. But that keeps two names alive and leaves the utils/unnamed split unresolved, so I'd rather move callers outright. In VaLogger the callback is reached as the property `AppLog.logCallback`. The null-safe invoke keeps the current rule that a message with no registered callback is dropped.

The surrounding control flow in this file does not change. `stopResult` is posted true only if it isn't already true, and `pollingJob` is cancelled on success. The IO coroutine still sends `WsStopMegaStackingTaskReq`, waits 60 s and posts false unless cancelled. `onError` still calls `stopPolling()` before logging, so the log still shows `disposable` as null after disposal, just as it does today. I also drop the stray blank line after the imports. The same mechanical rename has to happen everywhere: account clearing, CrashHandler, FirmwareDownloadStore's default logger lambda, LoggingEventListener's `info` calls, the config refresh, PreviewAspectConfig, WebViewModel, ShootingModeFetcher, ScheduleErrorVM, NetworkCheckCoroutine, IpConfigManager and further files. I still need to confirm that `AppLog` exposes `log`, `info` and a `logCallback` property usable from both Java and Kotlin.

For verification, the build should contain no remaining `Logger2` references. A test should pin down that a stop-stacking success still produces the same tag and message through the callback and flips `stopResult` to true. It should also check that a missing callback in VaLogger silently drops output rather than throwing, and that IpConfigManager's `setIpAddress` still logs before posting its sync event.